Screen-reader descriptions of expressions are wrong in two ways. Hyperbolic functions such as sinh, cosh and tanh are spoken as the plain function followed by a stray "h" instead of their own spoken names. In locales where the decimal and thousands separators are swapped, such as comma for decimals and period for grouping, numbers are read with the wrong separators. Spoken output should name hyperbolic functions correctly and read numbers correctly in every locale.

When building the spoken description, the code first replaces "sin", "tan" and "cos" with their spoken words followed by a space. It then tries to catch the hyperbolic forms by looking for the spoken word immediately followed by "h". That exact text no longer exists, because "sinh" has already become the spoken sine, a space, then "h". So the description_sinh, description_cosh and description_tanh replacements never fire. The smallest fix is to match the spoken word, a space and "h". I keep the existing order, because the inverse-function handling that follows relies on the spoken words already being in place. One edge case still needs a check: a spoken word that itself ends in "h", or a following token starting with "h", could match by accident.

The separator handling has its own bug. It replaces every thousands separator with ",", then every decimal character with ".". When the thousands separator is "." and the decimal is ",", the first step turns grouping dots into commas, and the second step then turns all commas into dots. Grouping and decimals can no longer be told apart. Any two chained single-character replacements fail this way when the characters overlap. Instead I call changeSymbols(tempString, false), the conversion helper this class already has. I still need to confirm that the false direction maps locale symbols to the standard ones and swaps them without this collision.

Tests should check that sinh, cosh and tanh produce the hyperbolic descriptions, and that asin still works. They should also run a comma-decimal locale and confirm that a grouped decimal number is read with the correct separators.